The screens reached from SplashScreen tell their caller which screen to open next through bare result codes: 10001 for logout and 200 to 600 for home, on-air, schedule, news and live. The on-air news screen repeats these numbers in its result pass-through and in each 401 handler. Other screens do the same. SplashScreen is what reads these codes. If its values and these copies drift apart, navigation or logout breaks with no sign of it. Every screen, this one included, should use SplashScreen's named result codes, and behaviour must stay exactly the same.

In OnAirNews, onActivityResult runs an else-if chain. When a child returns 10001, 200, 300, 400, 500 or 600, the screen sets that same code as its own result and finishes, so the chain of screens unwinds to whichever caller handles it. If none of these match, the chain goes on to the Result_Comment branch. Three separate 401 alert handlers also call setResult(10001) and finish. Each of these numbers is a hand-kept copy of what SplashScreen expects. Comments elsewhere already call 10001 SplashScreen.Result_Logout and 200 Result_Home. So I want every literal here to point at SplashScreen's named codes: Result_Logout, Result_Home, Result_OnAir, Result_Schedule, Result_News and Result_PlayLive.

I could fold the six branches into the range check that Video uses: logout, or a multiple of 100 between home and play-live. I'm keeping the explicit chain instead. It sits in the same else-if as the Result_Comment handling, and a one-for-one swap of literals for names keeps the order and meaning of each branch easy to check. The numbers must not change. Before relying on the names, I need to confirm that SplashScreen defines each of them with exactly the value it replaces. That means logout is 10001, and home through play-live are 200, 300, 400, 500 and 600. I also want to check that Result_Comment equals none of them. It is tested after the pass-through branches, so a clash would quietly hide the comment refresh.

The same swap goes into the screens that echo or emit these codes: Video, Sms, Comment, Schedule, and any other screen that still uses the literals. A test should check that each of the six codes returned to this screen is set unchanged as its result and finishes it. It should also check that a 401 alert returns the logout code, and that a Result_Comment return still goes to the comment-count logic instead of ending the screen.